The ImSafe cloud callbacks, including the dashboard-counts one, probably no longer build against the current response wrapper and model classes. They need to build again and keep their behaviour: a valid answer publishes its data, and a failed one publishes a status code and an error message.

Right now ImSafeCloudManagerGetDashBoardCounts1 reads `response.isValidResponse!!` as a property. On the invalid path it fills an AdminDashBoardCount through `setErrorMsg` and `setStatus`. The wrapper probably exposes isValidResponse as a function now, so it has to be called. AdminDashBoardCount probably has Kotlin properties, which Kotlin callers cannot reach through setX calls, so I write to `errorMsg` and `status` directly. Keeping the setter calls through some adapter would only hide the mismatch. The `!!` on `status?.statusCode` stays, so a null status or code still throws. The `!!` on the validity call also throws if it returns null.

The sibling callbacks need the same call fix: user alert counts, quarantine registration, login, app info, beacon capture and damaged data. The manager's error consumers, apart from the beacon capture one, need property assignments too. Their `Log.e` messages get a non-null string, and their request bodies get `!!`. A test should check two cases: a valid response puts `response.response?.data` into the LiveData, and an invalid one yields an AdminDashBoardCount carrying the server's statusMessage and statusCode.